Sharing or editing a shared post in the share screen misbehaves in a few quiet ways. Editing a share whose privacy is missing ends up with the literal text "null" as the privacy. Sharing a post with no share count yet leaves the count empty instead of 1. When the create or edit request fails, the loading indicator disappears but the user gets no message. Each of these should be handled properly.

In edit mode, ShareActivity sets mPrivacyType from mItem.privacyId.toString(). When privacyId is null, Kotlin's toString on a nullable gives the string "null", and that string is later sent as the privacy. The next line already guards checkPrivacy with privacyId?.let, so null is clearly expected there. I'll use a safe call and fall back to the current mPrivacyType, which holds the default chosen before edit mode, so nothing changes when privacyId is present. The share count has the same null problem: totalShares?.plus(1) stays null when totalShares is null, so the UPDATE_ITEM_POST and COUNT_SHARE broadcasts carry null instead of 1. Adding ?: 1 makes the first share count as one and leaves the 4-to-5 case as it is.

Both onResponseError callbacks only call hideLoading() and drop errorMessage. I'll show it with the toast helper, passing this@ShareActivity, because inside the anonymous callback plain `this` is the callback, not the activity. Tests should check three things. Editing an item with a null privacyId keeps the default privacy, not "null". Sharing an item with a null totalShares broadcasts 1. A failed create and a failed edit both hide loading and show the error text.